On the About screen, tapping the rate-the-app option opens a market:// link for the package. On a device with no app store that handles that link, the app crashes. Instead, the tap should do nothing quietly and the screen should stay usable.

In the click handler of AboutActivity, the rate case builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName(), adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is likely on emulators and on phones without a store, or with the store disabled.

I'll wrap only that startActivity call in a try and catch ActivityNotFoundException, which means importing it. I prefer this to checking resolveActivity first, because the lookup can disagree with what actually launches. The catch does nothing, and a comment says why. I'm not adding a web fallback, since no store URL is already used here. A test should run on a device with no market handler, tap the rate option, and confirm the activity stays up and the other cases, like the intro one, still work.